The order list adapter no longer compiles against the updated drag-and-drop list library or the reworked style classes. The library has moved some constructor arguments and renamed the item-id hook. The preview loader now takes style and scale as properties, and shape cookies expose their kind under a new name. The order/layer list should build and behave as before, including when no background style exists.

Right now OrderListAdapter passes false to the DragItemAdapter constructor. It overrides getItemId, which the library apparently no longer treats as its hook, and each OrderItemHolder calls ViewHolder with only the view and handle id. After the library change, the flag that used to go to the adapter now goes on each holder, so I pass false as the third ViewHolder argument and drop it from the adapter. The id override becomes getUniqueItemId and keeps its body: SvgCookies and PhotoCookie hash their uuid, and the doc comment says unknown styles all share id 0. Only the hook name changes. A test should pin down that ids stay stable across a drag reorder, or items will flicker and the wrong previews will show.

For the miniature renderer, StylePreviewLoader now exposes style and scale as properties instead of setStyle/setScale. Its style appears to accept null, so I widen backgroundCookie to StyleBase? to match. I still need to check that renderBackground copes with a null style, and that callers building the adapter with no background now compile. The ShapeCookie branch reads style.type instead of shapeType. The RECTANGLE and CIRCLE mapping to string resources stays the same, so the when stays exhaustive. Other call sites of shapeType and setStyle elsewhere in the project probably need the same updates.